On the content details screen, the editor text does not refresh when the loaded playback config or the content itself changes. The existing text-update logic never runs for this screen, so users can see stale text after an update. Changes to config or content should bring the text up to date.

The text-update middleware already snapshots the old config from `PlaybackEvent.Loaded` and the old content before letting the action pass, so it can tell whether either one changed. It is not in the middleware list that `ContentDetailsDelegate` builds, next to `TranslateMiddleware` and `SpeechMiddleware`, so none of that work happens. Its signature also uses a bare `Store`, while the delegate's store is probably typed by state and action. I will type the store parameter as `Store<ContentDetailsState, Action>` and register the middleware with `editorUseCase`, the same way the others get their use case.

The body still casts `store.state` to `ContentDetailsState`. With the typed store that cast becomes redundant but does no harm, so I leave it for now. Where the middleware sits in the list may matter for ordering, and that needs a look. A test should check two things: a change to the config or the content triggers the text update, and an action that changes neither one does not.